When I dictate text to the Roku remote, the recognized words are sent one character at a time as literal keys. However, an extra empty key goes out before the first character. Only the actual characters should be sent, in order, so the TV receives exactly what was spoken.

In RemoteRokuFragment, the speech result is split with an empty regex, and each entry becomes a literal key. A space is turned into "%20" before sending. In Kotlin, splitting on an empty regex gives an empty entry at both ends as well as one entry per character. The current code only applies dropLastWhile, so the trailing empty entry goes away but the leading one stays. That means the first request probably carries an empty literal key. The comment also claims only a trailing entry exists, which is wrong.

I'll replace dropLastWhile with a filter that keeps only non-empty entries, and fix the comment so it mentions both ends. Dropping just the first element would also work. The filter is better because it doesn't rely on exactly where the empties appear, and an empty result then sends nothing. Iterating over the characters directly would be cleaner, but it would change the per-key typing and the space handling, and I want to leave those alone. A test should check that "a b" sends exactly three keys, in order, with the middle one as "%20" and no empty key first.